The verify-code response handler and several other activity listeners pass raw hex or decimal numbers to ToastUtil and setBackgroundResource for drawables and animations. They also pass a bare 0 for the toast duration. These literals are unreadable, and they break silently whenever the resource table is regenerated. Every resource reference should go through the generated R class, and durations should use the named Toast constants.

Today VerifyCodeResponseListener shows the server message with icon 0x7f02006c and duration 0 for codes 1302 and 1301. On success it stores the confirmed phone number and sets getCodeView's background to 0x7f020081 before disabling the view and starting the countdown. These values are resource IDs frozen at one build. If anything is added to res/drawable, the IDs can shift and point at the wrong image, or at nothing, without any compile error. Nothing at the call site says which icon is meant.

My plan is to swap the literals for R.drawable references and Toast.LENGTH_SHORT in place of 0, and import com.rennolio.itaxer.R and android.widget.Toast. The R-based IDs are resolved at build time, so they keep working after the resource table changes. Working out which name goes with each number has to be checked against the resource table. In the sibling listeners, the same 0x7f02006c (2130837612) is replaced by tip_icon_sad and 2130837947 (0x7f0201bb) by tip_icon_smile, so I expect tip_icon_sad here. I still need to confirm that 0x7f020081 is hui_btn. Behaviour should not otherwise change; LENGTH_SHORT is 0. The same cleanup applies across the sibling listeners, including animation IDs passed to overridePendingTransition. A test, or a quick manual check, should confirm the sad icon on 1301 and 1302 and the grey button after a code is sent.